The community screen misbehaves when the backend returns a non-success response. If the feed, fans or topics request fails inside the combined page load, the code still reads the response data and can crash instead of showing the error. When loading the next page of fans fails, the page counter stays advanced, so a retry skips that page. Also, the "话题精选" title never gets its 24 top margin. Failed responses should surface as normal errors, a failed next-page load should be retryable without losing a page, and the topics title should render with its intended spacing.

Both zip combiners in CommunityPresenter go straight to getData().getList() on the zipped responses. In the first one, baseListResponseBean1.getData() feeds toLayouts. In the topics one, topicBeanResponseBean.getData() feeds wrapTopics. When the server answers with a failure code, getData() is probably null, so the combiner throws before any error handling runs. I'll check RxResponseTransformer.isSuccess on the feed and fans responses at the top of the first combiner, and on the topics and fans responses in the second. If one fails, I return that failing ResponseBean as the combined result. The combined stream is probably composed with the same transformer downstream, so a failing bean becomes a normal BaseException with its own code and message. That is better than throwing a NullPointerException or inventing a generic failure. Whether the transformer really maps it this way still needs a look.

For loadNextPage, the existing comment says it plainly: pageNo is incremented before the request and never rolled back. After one failed page, the next call asks for the page after it, and the missing page is skipped for good. I'll capture the requested page number in a final local and decrement pageNo in showError. I only do that while pageNo still equals the captured value. If a refresh or another load has changed pageNo in the meantime, a late failure must not overwrite that state. I keep the increment-before-request shape and fix only the failure path. The comment gets updated to describe the rollback.

Separately, the topics block builds one TitleBean, calls setMarginTop(24) on it, and throws it away. It then adds a fresh TitleBean with no margin. I'll build a single instance, set the margin, and add that one. This keeps the rule that a null from wrapTopics drops both the title and the topics list.

Tests should check four things. A failing feed or topics response reaches the view's error path and does not crash in the combiner. After a failed loadNextPage, the next call asks for the same page number. A failure that arrives after pageNo has been reset leaves pageNo alone. The topics title carries a top margin of 24.